To send a plain text message into a chat room today, a caller has to reach into the core SDK. It builds a TextMessageBody, sets its content, wraps it in an IMMessage and then in SDPMessageImpl by hand. That is awkward and it leaks core types into client code. I want a short public way to create a sendable text message from a string, with the usual sending options available, and the chat room conversation test should use it.

Right now the chat room conversation test sends a message it assembles itself. It creates a TextMessageBody, calls setContent("hello room"), wraps it in new IMMessage(body), and passes the result to new SDPMessageImpl<>(...). Then it asserts on SEND_SENDING status and on the conversation id "room_7". This only works because the test imports coresdk's TextMessageBody and IMMessage directly, so every caller has to know how a message is put together internally. A static TextMessageBuilder.text(content).build() that returns ISDPMessage hides all of that. It sits on top of the existing AbstractMessageCreator and on MessageBuilder, which also carries burn time, timer, blink code, offline delivery, send order, flag and local-only. A second set of constructors on SDPMessageImpl would not give callers a place for those options, so the builder is the better fit.

In the test I swap the manual assembly for the builder, and the local variable becomes ISDPMessage. The builder path goes through MessageConverter, so I also assert that the body content still reads "hello room". To get at it I cast back to SDPMessageImpl and call getMessage().getBody(), which probably assumes the converter returns that class. The existing status and conversation id assertions stay as they are. That way the test pins down that the builder's output is still sendable and that room.sendMessage still assigns the room id.